Three menu drawing problems need fixing. The plain (non-fancy) progress bar's moving block of fills sits at the wrong horizontal position, so it can end up outside the bar's clip region instead of inside it. Type 4 menu items, drawn as a single label bar, do not get the red highlight when selected or green otherwise. In the main menu list, entries up to the maximum enabled index always come out black instead of taking the green-to-red colour that follows their animation offset. The menus should look as intended: the bar's block inside the bar, and the correct label colours.

The plain progress bar sets a clip starting at x-11+2, 3 pixels high, then draws menuImages[6] seven times, stepping 3 pixels from filledWidth up to filledWidth+18. Those x positions are used as absolute screen coordinates, but filledWidth is a distance into the bar, not a screen position. Unless the bar happens to start near the left edge, the block lands left of the clip and is partly or fully clipped away. I will add the clip's left edge, x-11+2, to each drawImage x. I am keeping the 21-pixel block that moves across the bar. I am not turning it into a fill from the left edge, because the existing comment describes the block as the intended look.

For type 4 items, the call to drawSelectedLabel has two arguments swapped. The list code calls drawSelectedLabel with text, phase, y, a flags value where bit 8 picks the highlight images, then a colour, then the selected flag. The type 4 call passes the red or green colour in the flags position and 0 as the colour. So the label is drawn black, and the flag bits come from whatever bits the colour value happens to have. I will pass 0 as the flags and the red or green value as the colour.

In the list, setBlendedColor(0x43bd24, 0xff0000, itemOffsets[i]) runs for items up to maxIndex, and then graphics.getColor() is called and its result thrown away. The label colour is always recomputed as grey for unselected items past maxIndex and black for everything else. So the blend has no effect. I will compute the colour once before the check, with the same grey-or-black rule, and overwrite it with getColor() when i <= maxIndex. A selected item past maxIndex still gets black, and unselected items past maxIndex stay grey.

The other changes in this round, to engine threading, sound and image loading, are separate and need nothing here. A test should probably draw the menu into a recording or off-screen graphics object. For the list, it should check that an item up to maxIndex is drawn in the blended colour and an unselected later item in grey. For type 4, it should check that a selected item's label comes out 0xff0000 and an unselected one 0x43bd24. For the plain bar, it should check that the block's pixels fall inside the bar's clip, starting filledWidth into it.